The voice-recording simulation is written twice in the test suite. ChatTest has its own private helper that presses the record button, fakes the microphone's AMR file and its 3 s length, optionally slides, then releases. NeedTest repeats the same steps inline for the call screen. The two copies can drift apart. The recording is also the kind of thing more tests will want. We want one shared way for any test to simulate a recording and get back the bytes that were "recorded", so they can be checked on the server side.

Right now ChatTest.recordVoice dispatches ACTION_DOWN at pressY on the record view. It writes "#!AMR\n voice" to RecordUtils' AMR path and registers a 3000 ms MediaInfo with ShadowMediaPlayer. If releaseY differs from pressY, it sends ACTION_MOVE one second in. It ends with ACTION_UP at t+3000. NeedTest runs the same sequence by hand with pressY and releaseY both 100 and no move. It keeps the byte array it wrote, probably to compare against what reaches the server. Apart from that, the two copies are the same.

I'll move the helper into TestSupport, since tests already share waitFor and SERVER from there. It will return the written bytes so NeedTest keeps its voice variable. ChatTest just ignores the return value. I'll use fully qualified names inside TestSupport rather than add imports. That's a style choice and also keeps that file's import block untouched. Making ChatTest's private method public in place would make NeedTest depend on ChatTest, which is the wrong direction.

Ordering matters in NeedTest. It currently installs ShadowMediaPlayer.setCreateListener after ACTION_DOWN and before ACTION_UP. With the shared helper, the listener has to go in before the call, so it also sees any player created on press. That is probably harmless, but the players assertions need a look. Afterwards I'll remove the unused imports: SystemClock and MotionEvent in ChatTest, and SystemClock, MotionEvent, Uri, RecordUtils, FileOutputStream, RuntimeEnvironment and DataSource in NeedTest, keeping ShadowMediaPlayer in NeedTest. The existing assertions should still pass unchanged: ChatTest's slid-up drop with the next message sent as mediaType 2 and duration 3, and NeedTest's duration 3.